In the orders screen, the "load more" failure path is written out twice, once for the quote list and once for the info list. Both copies step the page back, reset the load state, restore the footer text, hide the spinner and show the server message. Keeping two identical copies invites them drifting apart. I want one shared handling, with no change in what the user sees.

In the message handler, both the GETQUOTE and GETINFO branches check `msg.what == 0 && listType == LOADMORE`. On that failure, each branch decrements `pageIndex`, sets `loadState` to `STATE_IDLE`, puts `R.string.load_more` back on `listView_footer_more`, hides `listView_footer_ProgressBar`, toasts `data.getMessage()` and returns. The orders already loaded stay in the list. The two blocks are the same line for line and carry the same comment. If one is fixed and the other is not, one list would strand its footer or skip a page after a failed load.

I'll move the body into one private method on the fragment that takes the message string, and put the comment on that method. Each branch keeps its own condition and its early `return`. I'm not merging the GETQUOTE and GETINFO branches, because their success paths parse the response differently. Only the failure handling is actually shared. The order of the steps stays the same, including the decrement before the footer reset, so behaviour is unchanged. A test should still cover this: make a later page fail on either list and check that the footer reads "load more" again, the spinner is gone, the message is toasted, and a retry asks for the same page.